Settings and user-event commands decoded from received bytes pick up built-in default values (high-pass, notch filter, event type) even when the payload never supplied them. Decoded commands should reflect only what was received. The defaults should apply only to commands created fresh from a timestamp for sending, so decoded messages are not misread.

Right now `SettingsCommand` sets `paceMaker = 0`, `highPass = 0x02` and `notchFilter = 0x01` as field initializers, and `UserEventCommand` sets `eventType` to `EnumEventType.MANUAL_TRIGGER.getValue()` the same way. Field initializers run for every constructor, including the `byte[] contents` ones. So a command rebuilt from bytes starts with those values, and any field the parsing path does not overwrite keeps a default the device never sent. I plan to drop the initializers and assign the defaults only in the `long timestamp` constructors. That keeps both constructors working the way their names say. The other option is to clear the fields inside the bytes constructors, which spreads the same knowledge across two places. `paceMaker` defaults to 0, which is already the Java default, so it needs no explicit assignment. `lowPass` already had no initializer. I also need to update the field comments.

I still need to check whether the `byte[]` constructors fully populate these fields through `buildCommand` or their own parsing. If they do, this only changes behaviour for short or partial payloads. Tests should check three things. First, `new SettingsCommand(ts)` yields `highPass` 0x02, `notchFilter` 0x01 and `paceMaker` 0. Second, `new UserEventCommand(ts)` yields `MANUAL_TRIGGER`. Third, a command built from bytes carries only the parsed values.